The test where a later launch goes home when adverts cannot be fetched points the app's server setting at an address nobody answers and never puts it back. Other tests in the same run can then inherit a dead server and fail for unrelated reasons. The failing server should only apply while this test runs.

Right now laterLaunchGoesHomeWhenTheAdvertsCannotBeHad calls System.setProperty("khj.server", ...) with a local address on port 1 and then starts WelcomeActivity. System properties are global to the JVM, and nothing clears or restores this one. Any test that runs afterwards and reads khj.server gets the dead address, so results depend on test order. Adding a matching clearProperty in this test would help, but only if I remember a try/finally, and every similar test would have to repeat the same pattern.

Instead I wrap the start and the assertion in a lambda and pass it to whileServerFails. That helper probably lives in AppTestBase and restores the previous server value even when the body throws. I still need to confirm that it does this. The test should still check that the next started intent targets Index_Activity, and that the failure does not leak out of the block.